The listener that ONA views such as the chat views receive through setOnActionListener is typed as IActionListener. That type is being replaced across the views, including the new personal-page header. The chat views need to take the new listener type so the project still builds and all views share one listener type.

Right now SelfChatView imports IActionListener from the ona.manager package and keeps it in mActionListener. It takes it through setOnActionListener, which it overrides from IONAView. The interface method's signature is probably moving to ViewActionListener. If so, every implementer has to follow, or the @Override fails to compile. The sibling chat views (ChatInterstedTopicView, ChatWarningView, OppositeChatView, ChatInitHelloView, ChatWatchingView) and the new PersonalPageTitleView all take the same listener. So I am updating them together rather than adding an overload or an adapter that would leave two listener types in use.

In this file the work is limited to the import, the field type and the parameter type. Whatever the view later calls on mActionListener must also exist on ViewActionListener. I still need to check that. The main test is that the module compiles. I also want to confirm that a click in SelfChatView still reaches the listener that was set.